The HTTP client stack hard-codes its connect timeout at 5000 ms, while the socket timeout already follows each request. Slow or unusual networks may need a different connect timeout, so it should be configurable centrally instead of baked into the stack.

Right now performRequest in HttpClientStack prepares the request and reads its HttpParams. It takes the socket timeout from request.getTimeoutMs() but passes the literal 5000 to HttpConnectionParams.setConnectionTimeout. No caller can tune how long we wait to establish a connection, and the comment there states that the value is fixed. I want the connect timeout read from RequestManager.connectTimeoutMs, a static setting. That makes one app-wide value rather than a per-request field, which would mean touching the Request type and all its builders.

The field's declaration and default in RequestManager still need a look. Its default should probably stay 5000 so current behaviour doesn't shift. Because it is read on every request, changing it affects only requests prepared later. I'll update the comment to say where each timeout now comes from. A test should set connectTimeoutMs and assert that the prepared HttpParams carry that connection timeout, while the socket timeout still matches getTimeoutMs().